The popup handler reads its task's state through names that no longer say what they hold. The field called "context" is always an Activity, "container" is the parent ViewGroup, "listener" is the show/hide lifecycle callback, and the display options and their duration field have vague names. The action-bar check also reaches through an older helper on the base activity instead of asking for the support action bar directly. I want the handler to follow the clearer naming the message task now uses, with no change to what users see, so the show/hide code is easier to read.

The handler has three jobs. It shows a task, it hides a task, and it dispatches the next pending task. To show a task, it checks that the task is not already displayed and attaches the view only if the view has no parent. The view goes into the task's container: directly when that container is a FrameLayout, at index 0 otherwise. When there is no container, it uses the activity's content view, after working out whether an action bar is present. It then announces the text to accessibility and schedules a hide, unless the duration is -1. The hide path removes the view from its parent, nulls the task's references, and triggers the dispatch. The dispatch peeks at the pending queue and either sends a show or re-checks after the task's duration.

All of this reads the task through names that mislead. The field called context is used as an Activity: it is assigned to an Activity variable, and isFinishing and addContentView are called on it. The container field is a ViewGroup. The listener field is a lifecycle callback, even though both blocks that test it here are empty. The options object carries timing and style. The message task is being renamed to activity, viewGroup, lifecycleCallback, style with durationMs, and isShowing in place of isDisplayed, so every reference in this handler has to follow or it will not compile. I am choosing to rename rather than add aliases on the task. Two names for one field would keep the confusion alive, and clearing references on hide must null the real fields.

The action-bar check changes in one small way. Inside the AppCompatActivity branch, it currently asks the base window class for its action bar helper and then for that helper's action bar. I will ask the activity for getSupportActionBar instead, which is the direct AppCompat way. I am keeping the surrounding structure, including the redundant instanceof in the ternary and the cast to blBaseGgFrgWnd, because this pass is about naming. Whether that cast holds for every AppCompatActivity still needs a look.

Some behaviour has to stay exactly as it is. The -1 duration still means no hide is scheduled. The show delay and the re-check delay still come from the same duration value, now read as style.durationMs. The accessibility announcement takes its Context from the same object, now delivery.activity. Because the hide path nulls that field, whether a show can run against a task that has already been hidden deserves a separate look. Renaming does not change it. The dispatch still polls a task whose activity is null and then goes on checking the same reference. I am leaving that ordering alone here rather than folding a behaviour change into a rename.

Outside this file, the message task class needs the new field and method names. Any other code that sets or reads context, container, listener, options or duration on it has to be updated, and so does any code that calls isDisplayed. I also need to confirm that the base activity type exposes getSupportActionBar as expected.

A test should cover the behaviour across the rename. Showing a task attaches its view to a FrameLayout parent directly, or at index 0 of any other ViewGroup. With no view group, the view goes to the activity content. A duration of -1 schedules no hide, while any other duration schedules one after that many milliseconds. Hiding removes the view and clears activity, viewGroup and lifecycleCallback. Dispatch sends a show for a pending task that is not showing.